The DefaultDialerFragment test stops once it confirms the rationale dialog is showing. It never checks what the dialog's positive button does. Tapping it should open this app's system application-details settings page. The test should cover that, so a regression in the path the user takes to recover gets caught.

Today the test in DefaultDialerFragmentTest drives the flow until the rationale appears. It checks that ShadowDialog.getLatestDialog() returns an AlertDialog and that it is showing, and it stops there. The intent the positive button fires is never checked, so a wrong action or a missing package URI would go unnoticed. I want to extend this same test rather than write a new one, because it has already reached the state where the rationale is visible.

Earlier steps in the flow probably start activities of their own, such as the role request. So I first clear the activity's recorded started activities, so that getNextStartedActivity returns only what the button launches. I then click BUTTON_POSITIVE and idle the main looper so any posted work runs. The test should check two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" followed by activity.getPackageName(). That needs imports for DialogInterface and Settings.